LongRecord stops building once the byte codec and the string-decoding helper move to their new classes and Item becomes the name of an element node type. LongRecord should keep writing, reading and printing its long value exactly as it does today.

Right now LongRecord.write encodes the value with ByteCodec.writeLong and stores the bytes through setData. read rebuilds a ByteCodec from super.data and calls readLong((int[]) null). toString builds its label text through Item.decode with fixed numeric arguments. Elsewhere Item is being taken over as a node class that ItemSet creates and casts its children to. The string decoder is moving to u1d32, with the method ᴲ, and the codec is moving to uda7. The names of both are unclear, but they are what the rest of the project now uses. So the old references here have to be pointed at the new ones.

I am swapping the class names in place and keeping every call, argument and cast unchanged. I am not adding an alias or a compatibility shim, because the Item name now means something else and an alias would collide with it. The explicit (int[]) null cast stays so the call still picks the same readLong overload. Other record classes probably call ByteCodec or Item.decode the same way, and they still need a look. A test should check that write followed by read returns the same long, including Long.MIN_VALUE and Long.MAX_VALUE. It should also check that toString gives the same text as before.